Flashing firmware opens the bundled firmware resource twice, once for the header and once for the body. Neither stream is ever closed, and the same happens when the default firmware is sent. Every flash therefore leaks open resource streams. The streams should be released after the bytes are read, including when reading fails, and the data sent to the device should not change.

Today the header and body send methods each open R.raw.solarboxfw_25 with openRawResource. Each sizes a byte array from available(), fills it with one read() call and then never closes the InputStream. A thrown IOException also leaves the stream open. The fix is a try-with-resources around the open and read. I declare firmware before the block so the later code can still use it: the log line, the big-endian length conversion and the writes to the fff8 characteristic. If read throws, the exception still propagates out of the method, since the method already declares IOException, and the stream is closed on the way out. That also keeps the compiler's definite-assignment check satisfied. I prefer this to an explicit finally block or to sharing one helper, because it keeps each method readable and matches the parallel change in UpdateDefaultFirmware. That class reads R.raw.solarboxfw the same way and needs the same treatment. The reliance on available() plus a single read() is a separate question that deserves its own look, and I am not touching it here.

A test should check that after sendBody and the header method, the stream taken from a mocked Resources is closed, both on success and when read throws. It should also check that the bytes written to ConnectionIO match the resource contents exactly as before.